When I create a new 住院服务评价 and save its first sub-sheet, the app makes a parent sheet locally, but the server does not reliably end up with both the parent and the sub-sheet. The new parent should carry the same common details as the sub-sheet it was made for, so that the upload brings both to the server. Sheet times should also be formatted the same way on every screen.

When a sub-sheet is saved and its parent is new, the code builds the parent row from an empty ContentValues. It hand-picks BizTime, Reserved1 (cureNo), OP_Update, TS_Update and Canceled, then calls fillValues(parent). Whatever else the sub-sheet row holds, from fillValues or set on it earlier, is missing from the parent, so the parent differs from a row the sync accepts. Adding more fields one by one would keep the two rows drifting apart. Instead I start the parent as a copy of the sheet row and override only what must differ: ID becomes parentId, ParentSheetID becomes "-1", SheetCode becomes parentCode, TotalValue and Status become 0, OP_Create becomes op, UpdateFlag becomes 1 and NewFlag becomes -1. BizTime, Reserved1, OP_Update, TS_Update and Canceled then come from the sub-sheet, and fillValues no longer needs to run a second time. I still need to check whether the copy brings along any column that only makes sense for the sub-sheet.

I am also replacing the repeated "yyyy-MM-dd HH:mm" literals in this file and in SheetSumDetailActivity with DateUtil.formatDateTime. I need to confirm that it gives the same format. The test subSheetsAddAParentMoveAndDelete should wait until the server holds two PJ02 sheets after the sub-sheet is saved, which shows that both parent and child were uploaded.